The update engine callback clamps reported progress to 0–100 through a `math.MathUtils` helper. We want that dependency dropped and the same clamping done with the standard library, so progress delivered to listeners still never leaves the 0 to 100 range.

In the status case of the transaction handler, `UpdateEngineCallback` reads the status code and a float, and clamps the float with `MathUtils.clamp(value, 0.0f, 100.0f)` before building an `UpdateStatus`. The comment states the contract: listeners never see progress outside 0 to 100, so 250.0 arrives as 100.0. The only reason the `math.MathUtils` import exists is this one call. I'm replacing it with `RangesKt.coerceIn(float, 0.0f, 100.0f)` from the Kotlin standard library, which the project probably already ships. I'm not writing an inline `Math.min`/`Math.max` pair because `coerceIn` reads the same as the old call and is already there.

The bounds stay 0.0f and 100.0f, and the behaviour should match. I still need to check how `coerceIn` handles NaN compared with `clamp`. It also throws if min is greater than max, which can't happen with constant bounds. Other uses of `MathUtils` elsewhere still need a look. A test should send 250.0, -5.0 and an in-range value through the binder and check that listeners get 100.0, 0.0 and the value unchanged.